The patient list screen, MyPatientActivity, has some small style problems. One bound view field uses a snake_case name, unlike the camelCase fields around it. The QR-scan handler for "http" results spells out the view action as a raw string and uses a needless temporary. The QR patient branch builds a local user name that nothing uses. These should be tidied without changing behaviour.

The ZebraLayout bound to R.id.new_patient is stored in a field called new_patient, while every other @BindView field here (llBottom, llWrapper, swipeToRefresh) is camelCase. I'll rename it to newPatient in the class and where the click listener is set. The view-binding class assigns and clears this field by name as target.new_patient, and its "field 'new_patient'" message text names it too. I have to update that class in the same step, both in the bind and in unbind where it is set to null, or the build breaks. The resource id new_patient stays as it is, because the layout XML defines it.

In the scan result handler, when the result starts with "http", the intent gets its action from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same value, so I'll use the constant. I'll also pass Uri.parse(result) straight to setData and drop the content_url local, which is snake_case as well. In the QR patient branch, userName is read from getTrueName() and never used, so I'll delete it. The bundle and the go(QrPatientDetailActivity.class, bundle) call stay the same. There is no behaviour change to test. Compiling proves the binding rename matches, and a manual check that the new-patient click still fires is enough.